FtpManager shares one FTP client, and it is only safe when callers such as AndroidFileStorage remember to lock it first. When gallery thumbnails and a download run at once, calls can overlap on that connection and break. FtpManager should make concurrent callers take turns by itself.

Today FtpManager keeps a single FTPClient, and each public operation connects, works and disconnects. Its class comment says calls must not overlap, but nothing enforces that. AndroidFileStorage works around it by wrapping its downloadFile call in synchronized (ftp). Any other caller that forgets to do this, possibly the thumbnail loader, can run at the same moment and break the shared connection. I would rather make listFiles, deleteFiles and downloadFile synchronized methods on the instance, so the lock lives with the thing being guarded. Once that is in place, the outer lock in AndroidFileStorage is redundant and can go. The class comment should then say that calls take turns.

The test should start a second thread that downloads the same file ten times while the test thread also downloads it ten times. Every one of the twenty downloads must succeed. Without the lock they would collide on the one client.